In the driving-licence card detail screen, several local variables carry names that say nothing about what they hold. The seven licence-class entries in the drive-type picker are called o1 through o7. The fresh calendar in the start-date confirm handler is ca1. The bitmap decode options are o2, which is the same name as one of the picker entries. Readers have to trace each value back to see what it means. I want these locals to have names that describe their contents. Behaviour, ordering, ids and labels should stay exactly as they are today.

Right now showDriveTypePicker builds seven OutletsBean instances with ids 1 to 7 and labels C1, C2, B1, B2, A1, A2, A3, then adds them to outlets in that order. The locals holding them are o1 to o7, so the name tells you the position and nothing about which licence class it is. In the start-date confirm callback, a new Calendar named ca1 receives the parsed date and is formatted as yyyyMMdd into tvCardStartTime. The comment there says it is fresh so that ca stays unchanged, and "ca1" reads too much like a copy of ca. createSampleOptions builds a BitmapFactory.Options called o2, which collides in spirit with the picker's o2 even though they live in different scopes.

My plan is a pure local rename. The picker entries become classC1 through classA3, named after the labels they carry. The calendar becomes pickedDate, because it holds what the user confirmed. The bitmap options become options. An alternative the code hints at is dropping the locals entirely and adding the beans to the list inline, or building them in a loop over a label array. That would shorten things, but it changes the structure more than needed. A loop would also hide the explicit id-to-label pairing that the method comment describes, where ids run 1 to 7 in display order starting at C1. Keeping one named local per class keeps that mapping readable at a glance.

Every change stays within a method body and touches only local variables. No field, signature or string changes, so nothing outside these methods needs to follow. The constructor arguments, the order of outlets.add calls, the date format, and the inPurgeable and inSampleSize settings all stay identical. I still need to check that no new name shadows a field. In particular, a field called options or pickedDate could exist in the activity, and a local with the same name would silently hide it.

Since behaviour does not change, the useful checks are regression ones. The picker should still list the seven entries in the same order with the same ids. Confirming a start date should still write the same yyyyMMdd text and leave ca untouched. Sample options should still carry the requested sample size.